Several method declarations in the AdminDeliveryMethod interface, especially the `read` overloads, run past the project's line-length limit. The same overlong lines turn up in other entity interfaces and their implementing classes. These declarations should be wrapped to fit the style rules so that formatting checks pass, with no change to signatures or behaviour.

Three `read` overloads in the AdminDeliveryMethod interface each start with a single long line: the one taking only an `AdminDeliveryMethodIDKey`, the one taking a `NotFoundIndicator` and key, and the one that also takes `boolean forUpdate`. They probably trip the line-length check. The cause is only width. Parameter types, names, return type and the `AppException`/`InformationalException` throws clauses are all correct and must stay exactly as they are. I'm wrapping them the way the file already does elsewhere: the continuation line gets a four-space indent (two more than the declaration), and the break goes before `throws` or after a comma. I'm not renaming parameters or shortening type names, because that would spread into callers and implementors.

The same reformatting is needed in the abstract AdminDeliveryMethod class, and in the Outcome, GoodCause, AdministrationRole and ConcernRoleAddress interfaces, so the style is consistent. There is no behaviour to test. The checks are that everything compiles unchanged, that implementors still override these methods, and that the style check now passes on these files.